Choosing a Bluetooth GPS receiver from the device list does not save a usable configuration. The device's name and address end up in each other's fields, the chosen receiver type is not recorded, and the "no init" choice saves the opposite of what the user picked. Picking a device should store its address, name and type correctly so the next connection works.

When one of the OK commands fires, commandAction takes the selected entry from devices and puts sel[0] into AppConfig.btAddress and sel[1] into btName. The searcher fills each entry as { name, address }, so those two fields are swapped. The gpsType the user chose earlier is never written, even though the controller still holds it in pendingChoice. The init flag is also handled badly. The call writes flag 17 into a settings file, discards the result, and sets it true when the user did not ask to skip init. The readers treat a set flag 17 as "skip the receiver's init sentences", and CommSettingsForm reads the same bit (0x11) from AppConfig.settingsFlags.

My fix is to assign the index 1 entry to the address and the index 0 entry to the name, and to copy pendingChoice into gpsType. I will store the return value of writeFlag back into AppConfig.settingsFlags, the same pattern the comm form uses. The flag will be true only for okNoInitCommand. After that I call AppConfig.save(). I also rename release to dismiss, which probably follows a rename in the Screen interface; the callers still need checking. A test should pick an entry { name, address } and check that btAddress, btName and gpsType are stored correctly. It should also check that flag 17 is set only for the no-init command, and that btKeepAlive becomes true only for okKaCommand.